The index search helpers return 0 when nothing matches, but 0 is also a real position, a match at the very start of the text. Callers cannot tell "not found" from "found at 0", so code that walks paragraphs or finds word boundaries can stop early or run past the end. "Not found" should be a value that can never be a real position.

Today findNextIndexOf calls matcher.find(start) and returns 0 when it fails. findPreviousIndexOf starts lastIndex at 0 and keeps the last match at or before fromIndex, so "no earlier match" also comes back as 0. getEtStart already checks prev != -1, so it expects -1, and "no match" is really taken as a match at 0. I'll switch both helpers to return -1 for "not found". In findNextIndexOf I also guard on start <= content.length. When the start is excluded and fromIndex sits at the end, start becomes length + 1, and Matcher.find throws for an index past the input. That case should just give -1.

Other callers that relied on 0 need updating. In EditorActionsManager the paragraph walk checks paraStart != 0 and nextParaStart != 0 against the result of DocUtil.getParaEnd, so both become -1. That is probably right only if getParaEnd passes the helper's result straight through, which I still need to check. In DocUtil the word lookup adds 1 to wordStart, so I clamp it with Math.max(0, ...) and keep its behaviour when no separator comes before the word. Every other caller of these helpers still needs a look.

Tests should cover:
- a match at position 0, which must return 0;
- no match, in both directions, which must return -1;
- an excluded start at the end of the content;
- a negative fromIndex being clamped to 0.